Sharing a thought or an exhibition from its detail screen is unreliable. After the cover image loads, the loading dialog is supposed to close and the share sheet is supposed to open with the right title, link and thumbnail. When the image fails to load, a toast should appear instead. Both of these outcomes currently run off the main thread. I want sharing to work consistently on both screens, and I want tests that cover the success path and the failure path.

ThoughtShareCallback and ShareImageLoadListener are Glide request listeners. On success, ThoughtShareCallback builds a WebContent. Its url is the evolution link with detail.id. Its title is activity.thoughtDetail's name followed by " - Inkwell无穷演化". It then dismisses the loading dialog, logs "task_share" and shows a ShareDialog. On failure it builds a ToastView titled "获取分享资源失败" and dismisses the dialog. The exhibition listener works the same way, using the exhibition link, the title, and the toast "获取缩略图失败...". All of this UI work runs directly inside the Glide callbacks. Glide reports on its own thread, so dialogs and toasts are created and dismissed from the wrong thread.

The smallest fix is to wrap each callback body in activity.runOnUiThread and leave the logic unchanged. Message is still read first, and each callback still returns true. I'm not moving the load into a coroutine or an into-target, because that would restructure both listeners. Marshalling in place keeps the ordering the comments describe: for thoughts, the loading dialog is dismissed after the content is built, and for exhibitions it is dismissed first. One edge case is that the `!!` on thoughtDetail and SixPenApplication.instance can still throw, only now it would throw on the UI thread. That is unchanged in substance.

The tests are Robolectric. In ThoughtTest, I open another user's thought, click main_second_text_button, let it run, and read the latest ShareDialog's content. The test pins the title suffix and the URL built from the thought id. In ExhibitionTest, I check the same for the exhibition title and URL. I also cover a waiting task whose thumbnail fails to load: that case should show the "获取缩略图失败..." toast and leave the dialog closed.